When saving a location update fails, the updates stream stops: that location is never saved, and later ones are not saved either. A failed save should be retried after the usual retry pause. That location should then be reported again, so it is not lost.

In LocationHelper the flow from locationClient.getLocationUpdates goes through retryWhen, which waits RETRY_GET_LOCATION_INTERVAL and then returns true. The onEach that calls resourceRepository.saveLocationUpdates comes after that retryWhen. retryWhen only catches exceptions from upstream operators, so a throwing save escapes it. The exception then ends the job started by launchIn(scope), and updates stop until something calls start again.

I will move the save into onEach before retryWhen. A save failure then goes through the same delay-and-recollect path as a client failure. Recollecting replays the client flow, so the failed location is delivered again and saved. Catching the error inside onEach would keep the stream alive, but it would drop the location. Recollecting also runs onStart again, so the start log repeats.

The test should use a client flow that emits a single fix. The save should throw once and then succeed. It should verify exactly two save calls, with a timeout longer than the retry pause.